The strip-rendering loop in TrackRenderer no longer builds, because the trajectory calculator now exposes its point counts under different field names. Bring the renderer back in line with that calculator so the left and right paths are again sized and aligned correctly.

For each strip, the renderer calls interpolatePath on trajectoryCalc with that strip's start and end. It then reads path1 and path2, plus two point counts, narrows the counts to byte, and compares them. When they differ, it aligns the longer path to the shorter one's length through alignLength. The counts are read as pointCount1 and pointCount2, but the calculator class is changing and probably now calls them np1 and np2. Only the references here need updating. The logic itself stays as it is: the same byte casts, the same firstShorter check using <=, and the same alignLength calls.

I'm keeping the edit to a plain rename and not adding accessor methods on the calculator, because the surrounding code already reads path1 and path2 as fields directly. Any other callers of the old names still need to be found and checked. A test should confirm that unequal point counts still make the longer path align to the shorter count, and that equal counts leave both paths untouched.